The search code has cryptic local and parameter names. In doSearch, strCounter looks like a string but is an integer keystroke token, and the response's titles and count sit in one-letter variables l and c. This makes the "only the latest keystroke updates results" logic hard to follow and easy to break. Clearer names are wanted, with behaviour left unchanged.

Right now doSearch takes the search text plus a counter value called strCounter, fires item_Search, and in onResponse pulls result_titles into l and result_count into c. A failed response shows a toast. A zero count clears rv_childsearch. Otherwise, if the query is non-empty and strCounter equals the fragment's current counter, the titles go to showSearch. The "str" prefix suggests a String, but it is an Int captured at send time and compared against the live counter to drop stale replies. I am renaming it sentCounter so the comparison says what it does. l becomes titles and c becomes count.

This is purely a rename, so every use must change together: the count == 0 branch, the sentCounter == counter guard, and titles?.let. Named-argument callers of doSearch probably need a check too, because renaming a Kotlin parameter breaks them. Nearby code gets the same treatment: doSearchExt's index becomes query, the presenter v becomes cardPresenter, fragmentReplacer's id becomes fragment, and bile becomes startSpeedTest. Existing behaviour tests should pass unchanged. A useful one checks that an out-of-order response whose token no longer matches counter leaves the results alone.